The ad banner code in the map-adding screen, and in the other activities, uses unclear single-letter calls and classes like `MobileAds.a`, `j1.e_2`, `j1.f` and `adView.a` instead of the documented Google Mobile Ads API. That makes it hard to read and maintain, and it likely won't work against the real SDK. The screens should initialize ads and load banners through the public API.

In AddNewMap's onCreate, ads start up through `MobileAds.a(this, new AdsInitListener())`. A request is then built from `j1.e_2` and wrapped in `j1.f`, and it is handed to `adView.a`. These names are unclear and don't match the published SDK surface. I'm switching to `MobileAds.initialize`, building the request with `AdRequest.Builder` and `builder.build()`, and calling `adView.loadAd`. The `j1` imports give way to `AdRequest`. Using the public API directly is simpler than keeping the unclear wrappers. It also means the code works against any normal SDK dependency.

The same pattern shows up in MainActivity's guarded init (the `adsInitialized.getAndSet(true)` early return stays as is) and in MapViewActivity. Both need the same treatment. `AdsInitListener` has to implement `OnInitializationCompleteListener` and take an `InitializationStatus` parameter, or `initialize` won't accept it. It's worth checking whether anything else still refers to `j1`. A check should confirm the banner loads and that the "initialized" log line appears.